The local variable holding the `ViewModelArgument` annotation in `BoxIdArgument.getValue` is spelled "anotation". It should read "annotation" so the name is spelled correctly. This keeps the argument delegates readable and searchable. The sibling `SettingsTypeArgument` delegate needs the same fix.

Right now `getValue` pulls the first `ViewModelArgument` off the property's annotations into a local called `anotation`. It then uses that annotation's `argumentName`, falling back to `property.name` when the name is empty or absent, to read a `String` from `savedStateHandle`. It throws `IllegalArgumentException` with "Missing argument" plus the property name if nothing is there. The only problem is the misspelled local. That makes the code look careless, and a search for "annotation" misses it. I'm renaming it in place, both the declaration and its one use in the name lookup, and leaving the logic alone.

`SettingsTypeArgument` has the same copied-in typo, so I'm fixing it there too to keep the two delegates consistent. The variable is local, so nothing outside these functions can refer to it. Lookup, fallback and error message stay the same. No new test is needed. Existing tests that exercise argument resolution should still pass, and compilation alone confirms the rename is complete.